The fragment base class is renaming its view-setup hook and its host result channel. WalkThroughFragment still overrides onViewReady and reports Next and Skip through getHostCallback().onFragmentInteraction. These must move to the new names so the onboarding walkthrough keeps setting up its views and keeps telling the host when the user finishes or skips.

Right now WalkThroughFragment overrides onViewReady to bind views and set click listeners. Its click handler sends code 206 through getHostCallback().onFragmentInteraction in two cases. One is when Skip is pressed. The other is when Next is pressed on the last page; on any earlier page, Next moves the ViewPager forward. The base class is changing the hook to initView and moving results to getResultHandler().handleResult. If this fragment stays on the old names, its override no longer matches the base hook, so binding and the listeners may never run, and the 206 signal never reaches the host. WalkThroughFragmentItem and QuickFactsFragment are making the same move, so I follow that pattern instead of adding a bridge method.

This is a rename only. Both paths still send 206 with null data, and the last-page test against getCount() - 1 does not change. The else-if branch still calls getAdapter() without a null check, and QuickFactsFragment null-checks getResultHandler() while this fragment does not. I leave both as they are. A test should show that initView binds the views, that Skip calls handleResult(206, null), and that Next does the same only on the last page.